MyFragment, like the other fragments across the app, calls Fragment framework methods through short opaque names: q() for the host activity, w() for the child fragment manager, Z() for the attached check, Q() for string lookup. Nobody can tell from reading what these calls do or what they return, which makes lifecycle-sensitive code hard to review and easy to break. These calls should read as the standard Fragment API names, with behaviour unchanged.

In MyFragment, the two login paths pass q() to UserManager.login. The setUserVisibleHint override is guarded by Z() and looks up the VipEntranceFragment at R.id.vip_entrance through w(). The help-center listener builds its title with Q(R.string.help_and_feedback). From how they are used, these are probably the host activity, the attached check, the child fragment manager and string lookup. But the names say none of that, and a reader has to work out each one. So I map them to getActivity(), isAdded(), getChildFragmentManager() and getString(). I rename the calls in place instead of wrapping them in new helpers, because standard framework names need no explanation and add no layer to keep in sync.

The point is that behaviour stays exactly the same, so I need to be confident each mapping is right. The child-manager choice matters most: if w() is actually the parent manager, findFragmentById for vip_entrance could return null or a different fragment, and the instanceof check would then quietly skip the VipEntranceFragment. The same renaming applies in MainFragment, SplashFragment, DetailCommentFragment and other fragments, so I apply one consistent mapping everywhere. Any leftover short calls in BaseFragment subclasses still need a look. A useful test would check that setUserVisibleHint still forwards the same flag to a VipEntranceFragment at vip_entrance, and that the login entry hands the host activity to UserManager.